The handwriting math message preparer builds its request Bundle through an unclear helper, `d_2.a()`, imported from androidx.core.os. That is hard to read and out of step with the SDK's other message preparers. I want it built in the same readable way, with unchanged message contents.

Right now the preparer wraps each incoming element in a `HandwritingMathSegment`. It then sets `msg.data` to whatever `d_2.a()` returns and, inside `apply`, puts the segments under `SEGMENT_KEY` with `putParcelableArrayList`. What `d_2` is meant to be is unclear from its name, and it may not resolve cleanly against the androidx.core version we build with. The offline transcribe preparer already uses `bundleOf` from androidx.core.os, so I'm switching to `bundleOf()` for consistency. With no arguments it returns an empty Bundle.

I'm deliberately not passing the list as a pair, `bundleOf(SEGMENT_KEY to ArrayList(...))`. `bundleOf` would probably treat an `ArrayList` as Serializable rather than as a parcelable array list, which could change how the service side has to read it. So I keep the explicit `putParcelableArrayList` inside `apply`. An empty segment list still produces an empty list under the key.

A test should check three things:
- `msg.data` holds a parcelable array list under `SEGMENT_KEY`, with segments in the same order and count as the input.
- The empty input case behaves as above.
- The per-call handler wiring is unaffected.